Three picture-upload flows in the mall presenter (submitting a comment and two others, one of them a refund request) handle a picture that fails to compress. Each uses its own copy of the same handler: it ends the view's loading state and shows an error message on the main thread. Because the copies are identical except for which view they notify, a fix or wording change in one can easily be missed in the others. All three flows should share one failure behaviour, with the user-visible result unchanged.

Right now each upload method passes an anonymous Consumer<Throwable> as the error callback of the compression step. Every copy does the same thing. It uses AndroidSchedulers.mainThread().scheduleDirect to move onto the main thread, because the failure arrives on an io thread. It calls requestComplete() on the view, then showErrorMessage with the text from ErrorMessages.getErrorMessage(context, throwable). Two copies notify evaluateView and one notifies refundView. Nothing else differs, so the duplication is the whole problem.

I'll pull this into one private method on the presenter. It takes the view and returns the consumer, and each call site passes its own view. I'm typing the parameter as BaseView<PayContract.Presenter>, which needs an import. I still need to confirm that both evaluateView's and refundView's types extend that interface with that type argument, and that requestComplete and showErrorMessage are declared on BaseView itself rather than only on the sub-contracts. If they aren't, this won't compile as written. I'm keeping the scheduleDirect hop inside the callback. The alternative would be to add observeOn(mainThread) on the chain, but that would also move the success path, which goes on to start the network upload, off the io thread. That is a behaviour change I don't want here.

There is one subtle difference. The anonymous classes read the evaluateView or refundView field when the failure fires. The helper captures whatever the field holds at subscribe time. In practice the view is probably attached before the user submits and stays the same for the request, so this should be equivalent. It's still worth checking whether a view can be detached or swapped mid-upload, because in that case the captured reference would be stale rather than null. The Javadoc on the helper carries the reasoning that the old inline comment gave: the upload never starts, and the callback runs off the main thread.

A test should pin down, for each of the three flows, that a picture that can't be compressed ends the loading state and shows the mapped error message. It should also check that both calls land on the main thread and that no upload request is made. Screen-level tests in this project seem to be moving toward reaching screens through MainActivity navigation. A test for the evaluation and refund screens could follow that pattern, feed in an unreadable image, and check for the error text.